The pairing flow in the service reports its progress to the device pairing screen as bare numbers (30, 60, 99) scattered across several command handlers for the MAC and CDF paths, including the PIN completion branch. Nothing ties these numbers to the pairing screen that interprets them, so adjusting the progress steps means hunting through the service and risks the paths drifting apart. The progress values for each pairing stage should have a single, named definition owned by the pairing activity. The service should refer to that definition everywhere, so that the same stage always reports the same progress.

Right now the service drives the pairing UI in two ways. It calls sendPairingState with a PairingState and an integer progress. It also launches DevicePairingActivity with EXTRA_PAIRING_STATE and EXTRA_PAIRING_PROGRESS extras. The progress numbers are literals. After sending the info response the service passes 30 with PairingState.Pairing. When it starts the activity on the secure/init step it passes 60 in the extra, and it does this in two separate places. After sending the final MAC or CDF command it passes 99 with Completing or CompletingPin, which happens in four places. The meaning of each number lives only in my head and in whatever the activity does with it.

The problem is that these values really belong to the activity. The activity owns the progress bar and decides what 30, 60 and 99 look like. Duplicating them as magic numbers in the service means a change to the step layout has to touch every call site, and one missed site leaves the MAC and CDF paths inconsistent. So I want named constants on DevicePairingActivity, one per stage: after the info command, after the init command, and after the final command. The service then refers to them as DevicePairingActivity.DEVICE_PAIRING_PROGRESS_COMMAND_INFO, _INIT and _FINAL.

I could define private constants in the service instead, or pass an enum. But the service already reaches into DevicePairingActivity for PairingState, so putting the progress values next to that enum keeps the contract in one class. Changing the extra's type to an enum would also ripple into how the activity reads EXTRA_PAIRING_PROGRESS, which I don't want to touch here. Plain int constants keep the intent and the sendPairingState signature unchanged.

The constants must keep the current values, 30, 60 and 99, so behaviour stays identical. They need to be public static final ints so they fit both the sendPairingState argument and putExtra. The mapping has to be exact: both activity-launch sites map to INIT, the info-response site maps to INFO, and all four final-command sites map to FINAL, including the CompletingPin branch. The state arguments themselves stay as they are. I also need to check whether the activity has its own literals for these stages, probably in how it seeds or compares progress, so they can use the same constants. Any other sender of progress values should be checked too.

No behaviour changes, so a test only has to pin down that the values are unchanged. The three constants should equal 30, 60 and 99. A service-level test driving a MAC or CDF pairing should see the activity receive those progress values, in that order, alongside the expected PairingState for each step.